When a PTree's model is edited through TreeModelImpl, the tree's selection does not stay with the node the user picked. A node inserted above the selected row should push the selection down with its node, not leave it on whatever row now sits at the old index. Removing the selected node should select its parent rather than leave a stale or missing selection. Otherwise edits made in code silently change what the user has selected.

PTree probably keeps its selection as a row index and rebuilds its visible rows when its model handler receives a TreeModelEvent. An insert or removal then shifts the rows under that index, so after an insertion above the selection the same row number points at a different node. When the selected node is removed, its row may vanish or belong to a neighbour. The existing tests in TreeModelImplTest check only the event log that the handler reads and the model's root, so nothing checks how the tree's rows and selection react. I need to confirm this in PTree's handler.

The fix I prefer is to anchor the selection to the node. After the rows are rebuilt, the tree looks up that node's new row. If the node has left the tree, the selection falls back to the parent of the removed subtree, which is the nearest ancestor that still exists. Tweaking the index by the number of inserted rows is what the event data suggests, but it breaks as soon as an edit happens inside a collapsed branch or a whole subtree is removed. The collapse case behaves the same way: collapsing x while z is selected hides z, so x should become the selection.

The test should build root with children x and y and put z under x. Selecting z puts it on row 2, and collapsing x selects x. Inserting a node at index 0 under root gives 4 rows with x still selected on row 2. Removing x gives 3 rows with root selected.